Some local names and parameters in the duplicate-check result fragment base class end in a bare "1": fieldDataList1, searchResult1, objectType1 and dataList1. Each one sits next to a similar name, such as the objectType it is compared with or the dataList parameter it is derived from. Readers have to stop and work out which value is which. I want these names to say what they hold, with no change in behaviour: the same bundle keys and values, the same type matching, and the same list updates.

This is a naming cleanup. Behaviour must stay exactly the same. In newInstance, the parameters fieldDataList1 and searchResult1 are only stored under the "check_repeat_field_data" and "check_repeat_result" keys. Dropping the suffix to get fieldDataList and searchResult is enough. The keys stay the same, because the comment says they must match the ones read in initContent and written in onSaveInstanceState. Since these are parameter names, callers are unaffected.

The loop over objectInfos converts each obj.getObjectType() into a ServiceObjectType held in objectType1 and compares it with == against objectType. Those two names differ by one character, which makes the comparison easy to misread. I'll call it infoType, which ties it to the DuplicateSearchObjectInfo it came from. The body stays the same: it still sets duplicateObjectInfo before updateDataList, as the comment requires.

In updateDataList, dataList1 holds the result of convertToItems(dataList), so its name nearly repeats the parameter it is built from. I'll call it newItems, because those rows get appended to the items field. The null and size() > 0 guard and the unconditional resultAdapter.setDataList(items) and refreshView() calls stay as they are.

I considered renaming objectType as well, but it probably comes from outside this loop, so renaming it would spread the change wider. I'll also check that none of the new names shadow a field here. newItems, infoType, fieldDataList and searchResult seem unlikely to clash, but items and objectType already are fields or outer names, so I'll avoid those. No tests should change. Existing tests for the bundle keys and for appending items should still pass as they are.